The counter login test only asserts that the 3002 reply produced some user info. A reply with the wrong customer or the wrong holder accounts would still pass. The test should confirm that the parsed user info matches the account configured for the test server.

Right now counterLoginOpensTradingMenu logs in as 10001234 and asserts only that TradeSession.userInfo is non-null. It then checks that the account was saved to the "user_info" shared preferences. A null check like that passes even if the 3002 parsing mixes up fields or drops the holder accounts. The sibling tests are getting the same tightening, with assertNotNull giving way to checks on real values.

I'll assert that userInfo.customerId is "C10001234", which should be the customer id in the server's trade.txt. I'll also look up the holder account for market '1' through findByMarket and check that field 8102 holds "A123456789". Market '1' is probably Shanghai, which is how the start test reads stkmarket codes. The saved-account assertion stays as it is. Once assertNotNull has no users left, I'll drop its import. If userInfo ever comes back null, the new assertions fail with an NPE, which is still a failing test.